The GST details form binding configures its three input fields (company name, email, GST number) by calling static helpers on ClearAbleTextInputEditText that are named `s`, `x` and `p`. Nothing in those names says what they do. A reader has to open the widget class to learn that one sets the IME action, one sets the input type, and one shows or clears an error. The calls should read for what they do, so the form's setup and error handling can be reviewed at a glance. The form must behave exactly as it does now.

In the binding's one-time setup, each of firstInput, secondInput and thirdInput gets two calls: `s` with an IME value and `x` with an input type. The first and third fields get 5 and TYPE_TEXT_FLAG_CAP_CHARACTERS. The email field gets 6 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The values 5 and 6 probably mean the "next" and "done" actions. Each field then gets its watcher through setListener. When the dirty bits in dirtyFlagsInternRight change, `p` is called per field with a boolean and a message: showNameError with the empty-company-name string, showEmailError with emailText, and emptyGstNumber with the empty-GST-number string. The problem is naming only. The behaviour is fine, but `s`, `x` and `p` force a lookup for every line.

I'll rename the three helpers to setImeOptions, setInputType and setInputError and update these call sites. I could instead inline the work, for example by calling setImeOptions directly on each view. I'm not doing that, because the static helpers may do more than the plain view setter, especially the error one. Keeping the same entry points with readable names changes no behaviour. The arguments, the watchers, the checkbox adapter call and the dirty-flag checks all stay as they are.

One edge case to keep as is: `p` always receives the message, even when its flag is false. The existing comment says the message then has no visible effect from this code's side, and the rename keeps those semantics. Several other bindings are moving their fields to the new ClearAbleEditText. FindBookingBinding still imports ClearAbleTextInputEditText alongside it, so that class stays and its helper definitions need the same renames. Any other callers of the old one-letter names across the project still need a look, or the build breaks.

A check should pin down behaviour on the GST form:
- the company name and GST number fields keep capital-character input and the same IME action;
- the email field keeps email input and its closing action;
- each error appears only when its flag is set: a blank company name, an invalid email, or a blank GST number;
- each error clears once the flag drops.